The audio recorder dialog does not survive being recreated by the system. After a configuration change or process death, the rebuilt fragment has neither its clip Uri nor its completion listener. Tapping Save or Cancel then crashes on the missing listener, and the dialog has forgotten which Uri it was recording to. The dialog should keep its target clip Uri across recreation. Save and Cancel should always dismiss it without crashing, even when no listener has been set again. Users should not lose the dialog to a crash just because they rotated the device or the app was backgrounded.

Right now `create` puts the Uri and the `OnCompletionListener` only into fields, not into arguments. The doc comment says plainly that a fragment recreated by the system has neither. The handler's `onClickSave` and `onClickCancel` call `mOnCompletionListener.onComplete` with no check, and the comment on Save even says it throws if no listener was set. So after recreation, a click on either button raises a NullPointerException, and `mClipUri` is null for anything that reads it.

The Uri is Parcelable, so I can save it in `onSaveInstanceState` under a private key and read it back in `onCreate` when `savedInstanceState` is not null. I only do the restore when `mClipUri` is still null, so a value already set through `create` takes priority. I could move the Uri into fragment arguments instead, which the comment hints at. But the listener still can't be kept that way, and the saved-state route leaves `create` as it is. The listener is a live callback, so it can't be persisted at all. The caller has to set it again through `setOnCompletionListener`. Until it does, I make both buttons check for null and still call `dismiss()`. The dialog closes cleanly, and the result just isn't reported.

One edge case: if `mClipUri` is null when the state is saved, `putParcelable` stores null and the restore gives null back, which is harmless. I should update the doc comment on `create` and the comment in `onClickSave` to match the new behaviour. Other parts of the fragment that use `mClipUri` probably need a look to confirm they cope when a restore yields nothing. A test should recreate the fragment, for example with a FragmentScenario `recreate()`, and check that the Uri survives. It should also check that Save and Cancel dismiss without throwing when no listener is set, and that a listener set again does receive true or false.